The orientation handler in the consult detail screen compares the sensor angle and the video player state against bare numbers (-1, 3, 0, 5), explained only by a comment. Readers must decode these values. The checks should read by meaning and behave exactly as now.

Inside the orientation callback, the code returns early when rotation is -1. It then acts only when jzVideoPlayerStandard's currentState is 3 or 0, and bails if the state is 5. A comment maps 3 to playing, 0 to not playing and 5 to paused. That comment can drift from the numbers. I want the names from the framework and the player library in their place: OrientationEventListener.ORIENTATION_UNKNOWN, and JZVideoPlayer.CURRENT_STATE_PLAYING, CURRENT_STATE_NORMAL and CURRENT_STATE_PAUSE. Then the comment is no longer needed. Other screens are getting the same treatment, such as the fullscreen check in the back-key handling.

The values must match what the comment says, so behaviour stays identical. I still need to confirm the imports for OrientationEventListener and JZVideoPlayer in this file. The inner pause check cannot be reached inside a condition that already requires playing or normal. That stays the same for now and deserves a separate look. A test should pin down that rotation is ignored for an unknown angle and applied only while playing or idle.